After a permissions update, the main activity's microphone-permission error is meant to appear whenever microphone access is missing on an encrypted talk panel. The check currently relies on a vaguely named "granted" query that does not clearly mean the microphone, so the error may fire or stay hidden for the wrong reason.

In `onPermissionsUpdated`, both the `kind == 0` branch and the default branch act the same way. When `checkEnabled` is set, the activity is active and `panel.isEncryptionEnabled()` is true, they call `activity.showMicPermissionError()` if `connectionState.isGranted()` is false. The `granted` and `denied` sets are never read. The problem is that `isGranted()` does not say which permission it checks. Elsewhere an `isGranted()` on the permissions manager maps to storage, so the name is ambiguous. I'll call `connectionState.hasMicrophonePermission()` instead, which states the intent. I'll also type `panel` as `TalkScreen` rather than `FeatureBase`, probably because the encryption flag belongs to the talk screen. I'll keep the two branches identical rather than merging them, since other kinds may differ later.

Callers that construct this listener need a look to confirm they pass a `TalkScreen`. A test should confirm the error appears only when all four conditions hold, in both branches, and that the contents of `granted` and `denied` make no difference.